In the brand list adapter, recycled rows misbehave. A row can show a stale "全部品牌" header and then fire the all-brands broadcast when tapped, even though it is not the header row. The first row's header can also stay hidden after reuse. The hot-brand picker crashes with an index error when fewer than 6 brands are available. The header should show reliably, only the header row should send the broadcast, and short brand lists should show every item they have.

In getView the adapter reuses rows through viewHolder. When position is 0 it sets the text of demo_id to a section title such as "热门品牌". It never makes demo_id visible in that branch. A recycled view that was hidden for another position could therefore keep the header invisible, so I make it visible there. The click listener checks only whether demo_id's text equals "全部品牌". A recycled view could still hold that text at another position, and the tap would wrongly send the ALLBRAND broadcast. I also require position==0. That ties the action to the row that actually owns the header, which is more robust than depending on whatever text a reused view happens to carry. position is probably already final, since the listener captures it. That needs a quick check.

hotForList takes 6 items at a time and wraps to index 0 when fewer than 6 remain. In the wrap branch size is simply now_index+now_lengh, so a list shorter than 6 calls get past its end. I cap size at buand_A_List.size() so a short list returns all of its items. I update the doc comment to match. The non-wrap branch presumably runs only when 6 items remain, but it is worth confirming. An empty list yields an empty result.

Tests should check several things. Scrolling must not produce a broadcast from non-header rows. The header must stay visible at position 0 after recycling. Lists of size 0, 3 and exactly 6 must return 0, 3 and 6 items.